When the user picks a point on the map or in the location picker, searches still run around the device's GPS position. The browse map and other searches should use the picked location while "Selected location" is chosen, and fall back to the device position otherwise.

Today `getUserLatLng` in `LocationManager` always returns `currentLocation()`, the newest last known fix of the enabled providers. It returns (0, 0) when that throws a `LocationException`. So a location the user chose by hand is ignored by every caller that asks where the user is. The choice lives in `AppSettings2`: `selectedLocation()` reads "Selected location" when a point was picked, and `getLatLng()` holds that point. The simplest fix is to check that setting at the top of `getUserLatLng` and return the stored coordinates. That way every caller gets the right answer without each one repeating the check. The device path, with its exception fallback, stays as it is.

The (0, 0) fallback only applies on the device path. While "Selected location" is active, the stored point comes back even if no provider has a fix. A test should pin this down. With the setting on "Selected location", the stored point should come back. With any other value, the device's last known position should come back. It is probably worth a look whether other callers read `AppSettings2` directly.